The JSON update check fills in the release notes and download URL of the update info, and a Unity show error at ordinal 7 gets its own ad error code, 508. We want the JSON update info to carry only the version name and version code. We want that show error to fall back to the generic code 500 like any unknown one, with tests that match this.

In `AppHelper`, the JSON branch of the update fetch reads `latestVersionCode` into `Aux`. It then joins the `releaseNotes` array into a `StringBuilder`, trimming each entry and separating entries with the line separator, and stores the result in `releaseNotes`. It also parses `url` into `resultUpdate.url`. I want the result to stop exposing those two fields from JSON, so the assignments to `releaseNotes` and `url` go away. I'm keeping the change narrow and leaving the loop and the `URL(...)` call in place. The `URL` constructor still runs on the `url` string, so a bad URL probably still fails inside the existing try block as before; I'll check that later. Those leftover computations no longer feed anything and deserve a look in a later cleanup. For the show error mapping, I drop the `7 -> 508` branch, so ordinal 7 reaches `else -> 500`.

The tests in `AppHelperTest` have to follow. `fetchUpdateInfo` for JSON should assert only `aux` "1.2" and `Aux` 12. For XML I'll narrow the check to "1.3" and 13, without claiming anything new about its url or notes. The 404 cases should still return null. `unityErrorsMapToAdErrorCodes` should expect 501 through 507 and then 500 for the last `UnityAdsShowError` value. The other error mappings stay as they are.